The touch handling code does not agree on what a touch event is called or where the active scene lives. Some places use PointerEvent, others TouchInput or TouchEvent. The single-touch fallback checks a touchScene field, but the activity puts its scene in engine.scene. There is also a stale andengine RenderSurfaceView import. I want one touch event type used from the dispatching listener through to the sprites, and one scene field on the engine. Then the touch path builds against a single vocabulary and the fallback looks at the scene the activity actually sets.

DispatchingTouchListener has two paths. If a touchDispatcher is present, it forwards the raw coordinates. Otherwise it checks engine.touchScene and then turns each MotionEvent into a pointer event through Engine.obtainPointer. Down-type actions (0 and 5) get code 0 and up-type actions (1 and 6) get code 1. Two loops over getPointerCount() build events with codes 2 and 3. The local variables are typed PointerEvent. Elsewhere the dispatcher pools TouchInput and the sprites receive PointerEvent or TouchEvent, so the same concept has three names. GameActivity assigns its splash scene to engine.scene, so the touchScene guard probably refers to a field nobody sets on this path, or to a name that no longer exists.

I am settling on TouchEvent because one sprite handler already takes it. In this file that means retyping the four locals from obtainPointer and switching the guard to engine.scene. I am not adding a parallel alias, because that would keep the split alive. The org.anddev RenderSurfaceView import goes too, here and in the other files that carry it. The listener does not appear to use it, and the RenderSurfaceView that still matters should probably resolve elsewhere. I still need to confirm that Engine.obtainPointer returns TouchEvent and that handleTouch accepts it. The sprites' onAreaTouched overrides become hitTest, and TouchDispatcher draws from TouchEvent.pool.

Behaviour should stay the same: the action-code mapping, the per-pointer loops and the try blocks around each handleTouch call do not change. A test should send a down, a move with two pointers, and an up through the fallback path with no dispatcher and a scene set on engine.scene. It should check that handleTouch sees codes 0, then 2 for each pointer, then 1. It should also check that with no scene set, the fallback does not dispatch.